ChatViewModel exposes the same things under several names. Its application context is reached through getContext(), e() and context(), and its store and session also go by more than one name. Callers should use one consistent name for each, so the settings handlers and other call sites are easier to read and refactor.

In SettingsChangeHandler, both toggle branches write to the "mowell_notification_settings" preferences through chatViewModel.getContext(). One writes the "floating" key and the other writes "send_sound". Other callers reach the same Context as viewModel.e() in ChatCallbacks and viewModel.context() in ReadImageJob. The message store and the chat session also have more than one name. I am settling on appContext(), store and session on ChatViewModel and moving every call site to them. I am not keeping aliases, because leaving the old accessors in place would let the inconsistency creep back.

Only the accessor name changes. The file name, mode 0 and keys stay the same, so stored values carry over. I still need to check that getContext() returned the application context and not something shorter-lived, and search for any remaining getContext(), e() or context() callers. A test should toggle each setting and confirm that the correct key in "mowell_notification_settings" is updated.